The login flow's progress codes are misleading. The code sent when login starts is named as if the request failed, and the one sent after user details load refers to groups. Callers in other screens match on bare numbers instead. Names should say what each step means, so the login screen's handling can be read and trusted.

Right now LoginApi fires handleEvent(-1, CODE_REQUEST_FAILED) from onStart, before anything can have failed. When the User result comes back, it fires CODE_GROUPS_LOADED, although what arrives is the user's details. LoginActivity's LoginCallback switches on literals 5 through 13. It resets a counter named failCount on 5, then increments that same counter for 6–9 and dismisses progress once it reaches 4. So the "fail" counter is really counting completed steps. The wrong names have probably already led readers to misjudge that logic.

I'm renaming the constants so they describe what the calls mean and keeping their numeric values, 5 and 8. The values must stay because any code still matching on literals keeps working. Renumbering would silently break it. Along with this, LoginCallback and SplashActivity should switch on the LoginApi constants instead of raw numbers, and the counter becomes doneCount. A useful test: one login-started event followed by the four step codes dismisses progress exactly once.